The emblem manager test only checks that the wall's 管理 button opens the "徽章管理" page and that both claimed emblems are listed. It never checks the page's real purpose, which is choosing an emblem to wear. I want the test to cover that flow. When nothing is worn yet, tapping an emblem should check it. Pressing 完成 should then save it as the worn emblem and close the page. Without this, a broken wear selection or save would go unnoticed while the listing still looks fine.

Right now EmblemManagerTest claims two emblems, opens the manager from the wall, waits until the RecyclerView `emblems` has two children, and asserts the title and the count. That is where it stops. So the selection and the save path have no coverage, and the class doc only promises that the emblems are listed "to wear".

I'll extend the same test instead of writing a new one, because the setup of claiming emblems over HTTP and opening the manager is already done. The test starts with nothing worn. It taps the first child, then waits with TestHost.idleUntil until that item's CheckBox `cb_emblem` is checked, and asserts it is checked. Next it clicks the title bar's right action `vh_tv_right`, which is probably the 完成 button, and waits until `manager.isFinishing()`.

Closing alone doesn't prove anything was persisted, so I'll also read the cached user through `UserCacheManager.INSTANCE.getCurrentUserCache().getCurrentUser().emblem_adorn.emblem_type` and expect "1". That value assumes the first listed emblem has type 1. This depends on how the server orders the claimed emblems, and I should check it against the claim calls in the setup.

The single-pick behaviour where another item gets unchecked isn't exercised here. I'll keep the test to the first-pick case. The test needs new imports for assertTrue, CheckBox and UserCacheManager, and the class doc should now say that the picked emblem is worn.